The two floating-text queues on GameScreen are named `vct` and `vct2`. The names say nothing about what each holds, so readers of TileLogic, GameScreen and the tests keep confusing the damage/number popups with the capped cue-line messages. Give them descriptive names without changing behaviour.

`GameScreen.vct` holds the Product entries that `renderFloatingText` draws as numbers or sprites at world positions. `vct2` holds the cue lines, which are drawn from `cueText[item.offset]` and stacked 18 pixels apart. `TileLogic.queueEffect` feeds the first. `queueEffectLimited` feeds the second and keeps at most three entries by dropping element 0 once the size reaches 3. The shared doc comment describes only "floating text entries", and the names give no hint that one queue is capped and used for messages. I'll rename them to `floatingTexts` and `cueLines`. A rename beats adding comments at every use site, because the name travels with each reference.

This is a rename only. The types, the cap of three, the 21-frame aging in `renderFloatingText` and the removal logic stay as they are. Every reference has to move together: TileLogic, the render loops in GameScreen, and the FieldTest and StatRulesTest assertions that read `size()` and `lastElement().offset`. I'll also grep the rest of the project for `vct` before treating the rename as finished. The existing tests that check the cue offset and that floating numbers appear are enough to show the behaviour is unchanged.